The front camera preview shows up sideways on the portrait screen, because the camera sensor is mounted at an angle to the display. The preview should appear upright, the way users expect to see themselves, so they can frame a photo properly.

Right now onResume opens the camera from frontCameraId() and goes straight to startPreview, so the preview never gets a display orientation. The sensor's own mounting angle, which CameraInfo.orientation reports, therefore shows through: a front sensor at 270 degrees gives a sideways preview. The setDisplayOrientation documentation covers this case. The screen here is portrait, so its rotation is 0, and the correction then simplifies. A front camera needs (360 - orientation) % 360 because its preview is mirrored. A back camera can use orientation as it is. I'll keep the opened id in a local so I can pass it to Camera.getCameraInfo as well. I'll still check the facing value rather than assume the camera is the front one, because frontCameraId might fall back to some other camera. The % 360 matters when orientation is 0, since without it the result would be 360.

In the test, I'll give the front CameraInfo an orientation of 270 and keep the controller around instead of pausing right away. I'll read the private camera field by reflection and assert that the shadow's display orientation is 90. Only after that do I pause.